The scheme handler's debug logging and its JSON list parsing call helpers through short, unclear names (h.a.b_2, com.c.a.d_2) that say nothing about what they do. They should read as the real Timber and LoganSquare APIs so the code can be understood and maintained, with behaviour unchanged.

Right now handleScheme logs the incoming message and the parsed result through h.a.b_2.a(TAG).b(...), guarded by GlobalConfig.isDebuggable. The player-source branch turns data.customData into a JSONArray and passes its string to com.c.a.d_2.b(..., PlayerV1SourceDisplay.class) to get a list. The neighbouring converter classes are being moved to the same readable names, and their mapping shows a(TAG) is tag(TAG) and d_2.b is parseList. So here a(TAG).b becomes Timber.tag(TAG).d, and the list call becomes LoganSquare.parseList. Following the touched call sites in UpdateHelper and WebActivity, I use fully qualified names inline rather than adding imports, which keeps the edit small.

Behaviour must not change. The format strings and arguments stay the same, the debug guard stays, and an empty parsed list still returns applyError with SchemeErrorCode.PARAM_ERR. Any other unclear helper calls elsewhere in this class probably still need a look. A test should check that a JSON array in customData parses into PlayerV1SourceDisplay items, and that an empty array gives PARAM_ERR.